On the deposit screen, tapping Proceed does nothing: the click handler runs validation and then drops the result, so the user never reaches the payment options. The validation itself is also inverted. It passes only once deposit limits have been loaded, and even then it never compares the entered amount with the minimum or maximum. Proceed should validate the form, reject amounts outside the configured limits with the matching message, and then continue to the deposit options. The promo code dialog should also open with the entered amount and report the chosen code back to this screen.

Right now the btn_proceed listener calls isValid() inside an empty if block, so a valid form leads nowhere. isValid checks the restriction checkbox, then isValidAmount on edt_deposit_amount, and then returns !validateDepositAmount(). validateDepositAmount only tests whether validationData is null. The result is that validation fails before limits arrive and passes afterwards whatever amount was typed. The doc comment on isValid describes this odd behaviour as if it were intended.

I'll hand the click to DepositSubmitListener2(this) rather than fill in the inline block. That class already reads the amount through findViewCached, parses it with e.l.a.a.e.Y0, and treats unparseable text as 0.0 when comparing against the minimum, so it is the natural home for the submit flow. It needs to call proceedToDeposit from outside the fragment, so that method stops being private. proceedToDeposit itself does not change: it still moves on only when hosted by DepositAct and passes the trimmed amount and promo code along. The parsing change inside the listener, from the unclear e.l.a.a.e.Y0 helper to StringsKt.toDoubleOrNull, keeps its behaviour readable.

I'll also make validateDepositAmount a real limit check, with isValid returning it directly instead of its negation. If validationData is null there are no limits and any amount passes. Otherwise I parse the trimmed amount with toDoubleOrNull and fall back to 0.0. A non-null min above the amount shows minMessage and fails. A non-null max that is not 0.0 and below the amount shows maxMessage and fails. A max of 0.0 means no upper limit. Missing messages fall back to an empty string so showErrorMessage always gets a value. The isValid comment is updated to match.

The promo code click builds PromocodeDialog with arguments the dialog apparently no longer accepts: this, true, the promo text, "D" and 1. It should now get the current amount text, two nulls, and a PromocodeSelectedCallback(this) so the chosen code comes back to the fragment. What those nulls mean still needs checking against the dialog's constructor. The dialog is still created once and reused. In the dialog-layout code, leftSpacer is declared View?, and I'll add !! on the second spacer so it is handled the same way as the first.

Tests should cover these cases. No limits loaded lets any amount through. An amount below min shows minMessage and blocks. An amount above a non-zero max shows maxMessage and blocks. A max of 0.0 never blocks. Unparseable text counts as 0.0 against the minimum. A valid form reaches proceedToDeposit and opens the options only under DepositAct. The promo dialog receives the amount currently in the field.